The logo rollover on the shopping menu and the other generated pages finds the logo in Netscape through a layer called "Layer3", which says nothing about what the layer holds. The logo layer should have a descriptive name, and every page's rollover must use that same name so the swap keeps working in Netscape.

Right now the anchor's onmouseover calls MM_swapImage with four arguments. The first is 'document.layers[\'Layer3\'].document.logo1', the path used on Netscape. The second is 'document.logo1', used by other browsers. The third is the new src, and the fourth is never read. Only the layer name inside the first argument depends on the layer's identity. The second argument ends in .logo1, and the comments say the first is cut back to the same form when document.layers is missing, so nothing else in the call needs to change. I will swap 'Layer3' for the new name in place and leave the escaping as it is: \\' in most classes, \\\' inside \'-quoted strings in ShopMenuHTML. I will also keep each page's own relative media path, ../../ or ../../../.

I am not pulling the call out into a shared constant. Each class builds its own string in its own escaping style, and a literal edit keeps the change small. The real risk is drift between pages. Every generated page has to move together, and so does wherever the logo's DIV is given its layer id or name, which probably changes too and still needs a look. A test should check that each page's onmouseover names the new layer, that no "Layer3" reference is left, and that the name matches the layer element's id.